On Android 13 and later, when a user refuses the notification permission for good from the multiplayer notifications help screen, the screen still says the permission is missing and still offers to request it again. Tapping that does nothing, because the system no longer shows the dialog. After such a refusal the screen should say the permission is denied and offer to open system settings, the only place it can still be granted.

At present, onRequestPermissionsResult in ActivityMultiplayerNotificationsHelp acts only when the result is a grant, calling updateRegistrationStatus. Any other result is ignored. The permission status code shows the "denied, go to system settings" state only when shouldShowRequestPermissionRationale returns true. After a refusal for good that call returns false, the same as for a permission never asked for. So the screen falls back to the "missing" state, and its button requests a dialog the system will no longer show. I'll tell the two cases apart at the moment the result arrives. If it holds a non-grant and the rationale call now returns false, the refusal was final. I'll record that in a field, permissionRefused, and refresh the status. The status check then treats that field the same as the rationale case. The grantResults length check stays, because an empty result means the request was cancelled, which the existing comment says to treat like a denial. I won't mark that as refused. The field lives only in the activity instance, so it probably resets when the screen is recreated. That seems acceptable.

The test should pin down one sequence. First a denied result arrives for request code 123714, and the status text becomes notification_permissions_denied while the button reads go_to_system_settings. Then, after the permission is granted, the existing check still shows notification_permissions_granted. That means the grant path must still override the stored refusal.